The web-widget loading code and its helpers declare their shared flags and callbacks with short, unclear helper types. The same goes for the null-safe equality check that decides which URLs may load, and for the parameter null checks. Anyone reading the page client, watchdogs or connectivity retry has to look these types up to understand them. I want these places to use the standard Kotlin runtime types for boolean holders, zero- and one-argument callbacks, and the equality and null-check helpers, so the intent is obvious and the classes fit with other Kotlin-facing code. Behaviour must not change.

WebPageClient holds two shared boolean holders, loaded and finished, plus an onFinished callback and an onFailure callback. All four are typed with unclear helper names: x0.j_2 for the holders, w0.a_2 and w0.l_2 for the callbacks. shouldOverrideUrlLoading cancels navigation unless x0.g_2.a says the URL scheme equals "https", so a null request or null URL is cancelled. ConnectivityRetry, LoadWatchdog, ZoneManager, Lazy, ErrorHandler and JsonArrayMapper use the same helpers, so the renaming has to be consistent across them. The flags are passed from one object to another and must keep a single type everywhere, or the constructors will not line up.

I map each helper to what it plainly is. The holders become kotlin.jvm.internal.Ref.BooleanRef, the callbacks become Function0 and Function1, x0.g_2.a becomes Intrinsics.areEqual, and the x0.g_2 null checks become checkNotNullParameter or checkNotNull. Wrapping the old types in new aliases would only add another layer. Since the Kotlin runtime already provides these types, it is better to name them directly. I leave the member accesses such as .a on the flags and init.a() on the initializer as they are. Whether the new types expose those members still needs a look before this compiles. JsonArrayMapper keeps its x0.e_2 base class in this step.

The semantics to preserve are the null-safe equality and the run-once behaviour. A null scheme must still compare unequal to "https", so the navigation is cancelled. The finished flag must still stop onFinished from running twice when onPageFinished fires again. Tests should pin these down: an https URL is allowed, http is cancelled, and a null request is cancelled. They should also check that a second onPageFinished does not call onFinished again, and that a LoadWatchdog in mode 0 still casts its guard field to the boolean holder type.